The regular report servlet can only render and export reports; any other `op` fails with "不支持的操作". Report users need to do more through this same endpoint:

- Enter data into the editable cells: save a draft with `op=saveDraft`, read it back with `op=readDraft`, and submit it with `op=submit`.
- Query their rights with `op=rights`.
- As auditors, view submitted data with `op=audit`, then approve or reject it with `op=approve` or `op=reject`.
- Write a page of the report back to a table with `op=writeback`.
- Fetch parameter choices from a hierarchy or dictionary with `op=options`, filtered by the user's bound members.

Permissions and input must be checked. Users must still be recognised on deployments that have no `userId` setting.

Right now `doGet`-side dispatch in `RegularReportServlet` handles HTML and the mht/xml exports. Everything else falls through to a `BicenterException` naming the unsupported op. Parameter preparation always calls `UserDetecter.getUserInfo(req, ctx)`. That function probably depends on the domain `userId` setting. When the setting is blank, older deployments that pass the user through `user.pass.method` (request or session) would not get a proper `uid`. So I choose the detector explicitly: if `DomainSettingManager.getSetting(null, "userId")` is blank, I use `getUserOldVer(ctx)`, otherwise `getUserInfo`. Everything downstream reads `uid` from the context, so this one choice feeds the new permission checks.

For data entry and audit I rely on the existing freereport pieces rather than writing new persistence:
- `ModifyDataManager` for rights.
- `ModifyDataLocator` for draft, save and audit storage, keyed by the report file id and the locator params.

Permission ordering matters:
- `checkRights` runs first.
- Audit-type ops (`approve`, `reject`, `audit`) require `canDoAudit`.
- Every non-audit op except `rights` requires `canDoModify`.
- `rights` itself stays open so the page can learn what to show.

`audit` is not a JSON op. It sets `includeNotAgreeData` and re-renders through `showReport`, so an auditor sees submitted-but-unapproved values in the normal page. The other ops answer with JSON.

Submitted data needs server-side validation. It must be present and must parse as a JSON object; otherwise I give clear messages rather than a JSON stack trace. Each key must be one of the first section's `getEditableCells()`. Where the matching entry in `getEditableCellValidatePaterns()` is "number", a non-empty value must pass `NumberUtil.isNumber`. The patterns array may be shorter than the cells, so I bound the index. After validation, `UnitConverter.convertInputedJsonValue` turns display units back into stored values before saving. `saveDraft` and `submit` differ only by the draft flag. `readDraft` returns an empty JSON object when no draft exists, so the client can test for the `data` key.

Writeback refuses reports without `getWritebackDef()`. It validates the global params with `InputValidator` and parses the `section` and `page` attributes, defaulting to 0. It then obtains the result set via `FreeReportResultSetManager` and hands it to `WritebackUtil.writeback`. JDBC, driver and pool exceptions are wrapped as "回写出错！". The response reports `rs.getDataRowCount()`. Inside `WritebackUtil` the fixed-field values should be resolved through `paramsHolder.setParameters(literalOrVar, false)` rather than `ParametersSetter`, so parameter substitution matches how the holder already works.

The options endpoint takes either `hierarchy` or `dictionary`.
- For a hierarchy, I pass `DomainSettingManager.getAccessController()` to `HierarchyManager.getHierarchy`, so bound-member filtering applies. I also flatten `Header` nodes, since they are groupings rather than selectable members, and emit `id`, `name` and nested `children` from the member unique names and captions.
- For a dictionary, the display field defaults to "name" when `getNameField()` is blank.
- Unknown hierarchies or dictionaries, or a request with neither, get explicit errors.

Tests should cover the following:
- A draft round-trips and is not visible on the rendered report.
- A submitted value appears only in the auditor's `op=audit` view until it is approved, and then appears for everyone.
- A user without rights, or with no `uid` at all, is refused.
- Approval by a non-auditor is refused.
- Non-editable cells and non-numeric values are rejected.
- Writing back the same page twice leaves the same row count in the target table, probably through the query-keyed fields.
- The options tree respects member binding.